In the guide shade's item-click mode, tapping the highlighted item inside the hole sometimes does nothing, because the tap is judged against the wrong area. The shade can also crash when the chosen item index has no laid-out child yet. Taps inside the hole should reliably click the item, and the shade should not crash.

In the touch listener, the up event's check against mClickRegion uses event.getX() and event.getY(). Those values are relative to the view receiving the event. The region, though, is probably built from the item's position array filled by something like getLocationOnScreen, so it is in screen coordinates. That needs a look to confirm. When the list or the shade is not at the screen origin, the two systems disagree and valid taps fall outside the region. I'll switch to getRawX() and getRawY() so both sides use screen coordinates. I prefer that to converting the region into view-local coordinates, because the region is also drawn and measured the same way as in the by-id branch.

Separately, getChildAt(mChildIndex) returns null when that index is not among the children currently laid out, for example before layout or when the item is scrolled away. Measuring it then crashes. I'll bail out early when itemView is null.

A test should show that a tap inside the hole triggers the item click when the list is offset on screen. It should also show that an out-of-range mChildIndex no longer crashes.